Our budget screens decide whether a goal name, payment name, description, deadline or form field is "empty" through a helper, K3.h_2.b0, whose name says nothing about what it checks. Reading or changing the goal label, the fixed item label or the form validation means guessing its meaning. Every one of these checks should read plainly as a blank-text test, while the labels and validation keep behaving as they do now.

In this lambda, caseId 0 calls K3.h_2.b0 twice on the goal name. When it returns true, CategoryDefaults.localized gets "Nowy cel"/"New goal"; otherwise it gets "Cel"/"Goal". The result goes to E3_2.b. The same opaque call gates other things too: the "new fixed item" label, the category-name fallback in ItemLabel, the deadline suffix and monthly hint in GoalCardLambda, the save and remove logic and dateError in GoalFormLambda, and isError in TransactionFormContent. Some of the comments around these call sites treat it as an "is this text blank" test. I will use kotlin.text.StringsKt.isBlank directly in every one of them and add the import.

I prefer this to wrapping K3.h_2.b0 in a better-named local helper. isBlank is the standard, well-known meaning, so no extra indirection is needed. Under it, a whitespace-only name counts as blank, and I still need to confirm that K3.h_2.b0 treats whitespace the same way. Otherwise labels such as "   " would switch from "Goal" to "New goal". Passing a null name would probably fail inside isBlank, so I need to check whether the name fields can ever be null. Any remaining callers of K3.h_2.b0 in other files need the same treatment. A test should pin down that an empty name and a whitespace-only name both give the "Nowy cel"/"New goal" pair, and that a real name gives "Cel"/"Goal".